The user repository no longer compiles. The identity-save result and the user profile model now use different field names than the ones this code passes as named arguments, so the build fails here. The repository should build again and keep the same behaviour: a phone declaration failure is still reported separately, and the avatar URL still falls back to the legacy photo field.

Today, saving identity returns an EnregistrementIdentite built with the named arguments profilOk and echecTelephone. If the trimmed phone matches the trimmed phoneAvant, it returns early, passing only the profile result as a positional argument. Otherwise it calls Trouvable.declarerTelephone and passes the exception from that result without cancelling the profile save. profileFlow maps the Firestore snapshot into UserProfile with an avatarURL argument, reading "avatarURL" first and falling back to "photoURL". These named arguments are the compile errors. The compile errors suggest the data classes now declare identiteOk, refusTelephone and photoURL, and I still need to confirm that in their definitions. Other files are being fixed for compile errors in the same pass.

I'm renaming the arguments at the call sites instead of changing the models back. Other callers probably already use the new names. The early-return path is positional, so it still works as long as the first parameter stays the identity flag. The Firestore keys stay as they are. Any test should check that a telephone failure shows up in refusTelephone while identiteOk reflects the profile write. It should also check that a document with only "photoURL" still fills the profile's photo field.